The SwitchRunnable2 class still holds type 3, DocumentViewFragment's end-of-reading refresh, even though nothing the app builds ever creates that type. Its only producer, RunnableTaskUnbuiltCases kind 0, is itself never built. That dead branch should sit with the other unbuilt cases. The live class would then keep only the types the tree really constructs, so readers are not misled about what runs.

Right now SwitchRunnable2 dispatches on type, and case 3 casts target to DocumentViewFragment. When activity is non-null it calls endOfReadingPresenter.update(document) and updateReadingCtaVisibility(). The only thing that builds type 3 is RunnableTaskUnbuiltCases kind 0, and that is unbuilt too. So case 3 is dead in the live class, just like the cases SwitchRunnable2UnbuiltCases already holds for 2, 4, 5, 6, 9, 10 and the else branch. I'll move case 3 into SwitchRunnable2UnbuiltCases word for word, keeping the detached-fragment guard comment. In SwitchRunnable2 I'll drop the case and its DocumentViewFragment import. I'll also update the KDoc so type 3 appears in the unbuilt list and the kept list reads 0, 1, 7, 8, 11, 12.

I'm moving it rather than just deleting it so the behaviour stays available if RunnableTaskUnbuiltCases kind 0 is ever wired back in. It also keeps these files consistent, with every unbuilt case kept in one place. The null-activity guard has to survive unchanged. I still need to check that SwitchRunnable2UnbuiltCases imports DocumentViewFragment, and that RunnableTaskUnbuiltCases creates the unbuilt class for type 3, not SwitchRunnable2. A test should pin down that type 3 on an attached fragment updates the presenter and the CTA, and that a detached one touches neither.